Every cloud-sync test class repeats the same setup and teardown. Each one declares a TemporaryFolder rule, builds a CloudSetup over a "pcs" folder in @Before, and stops the fake service in @After. The tests also call a polling helper through CloudSetup. The boilerplate is identical across classes, it is easy to get wrong (for example, forgetting to stop the service), and it hides what each test is about. I want the cloud fixture to manage its own temp folder and lifecycle so a test class needs only one declaration. The shared waiting helper should live in a general test-support place.

Right now the test class owns a TemporaryFolder rule and a mutable CloudSetup field. In @Before it builds the CloudSetup from tmp.newFolder("pcs") and then adds a local book. In @After it calls cloud.service.stop(). Local files for the shelf come from tmp.newFile, and waits go through CloudSetup.waitFor. CloudShelfTest, CloudFileListTest and BaiduLoginTest repeat the same setup and teardown almost word for word. The teardown in particular is something a new test can simply forget.

The JUnit way to bundle setup and teardown is a rule. If CloudSetup becomes a rule that owns its TemporaryFolder, it can create the "pcs" folder, start the service before each test and stop it afterwards. It should also expose tmp, so tests can still make local files through cloud.tmp.newFile. Each class then declares `@Rule public final CloudSetup cloud = new CloudSetup();`. I prefer this to a shared abstract base class, because the tests already use rules and composition keeps the runner annotations simple. The ordering needs care. CloudSetup's internal rule has to create the temp folder before the service starts on it, and the service has to stop before the folder is deleted. Probably a RuleChain or an ExternalResource that wraps the folder is the way to do it.

This class keeps a @Before, which adds "mine.txt" to the local shelf, and that step needs cloud.db and cloud.tmp to be ready. Rules are applied around @Before methods, so the fixture will already exist when start() runs. That ordering has to hold for the setup to work.

The polling helper doesn't really belong to the cloud fixture, so it moves into a TestSupport class as waitUntil and is statically imported. BaiduLoginTest also repeats the code that fills in a login form, so a submitLogin helper can go in the same place. Static calls such as CloudSetup.write and read stay on CloudSetup.

All of the affected test classes have to be converted together, since the CloudSetup constructor that takes a folder and CloudSetup.waitFor go away. Behaviour should not change. The existing tests should still pass: the sync toast "同步成功!", the pushed file contents and positions, and the bind dialog path should all behave as before. Across the suite, the service should be stopped after every test even when the test fails, so that no port or thread leaks into the next one.